The barcode scanner screen's code is cluttered with noise that makes it harder to read and maintain: casts to types the values already have, a local variable that is reassigned to the same field, and a repeated null check on it. None of this changes behaviour, but it hides what the scanner actually does when it builds its detectors, starts the camera, shows the Play Services error dialog and wires up the flash button. I want this activity tidied so the logic reads plainly, with scanning, camera start-up and error handling behaving exactly as they do today.

The activity works, but much of it is wrapped in casts that add nothing. `createResultListener` casts a freshly built `BarcodeProcessor.ResultListener` to that same type. The flash button's anonymous `View.OnClickListener` is cast to `View.OnClickListener`. `getErrorDialog` receives `(Activity) this` from an `AppCompatActivity`, `cameraSource` is cast to `CameraSource` when passed to the preview's `start`, and the `IOException` is cast to `Throwable` for `Log.d`. Every one of these is an upcast or an identity cast. Dropping them cannot change overload resolution here, because the argument types already match the parameters.

The one spot that needs more care is `createDetectors`. There, `source` has already been null-checked and had `setFacing` called on it. It is then reassigned from `this.cameraSource` and null-checked again before `setMachineLearningFrameProcessor`. The only steps in between build a `BarcodeProcessor` and set its result listener, and neither appears to touch `cameraSource`. The earlier assignment of `source` is probably from `this.cameraSource` too; I still want to confirm that by reading the top of the method. If so, the local still holds the same object and the first null check still covers it, so I can drop the second read and second check. I'm keeping the first `Intrinsics.checkNotNull(source)` so the method still fails fast on a missing camera source. Rewriting the method around the field directly would be a bigger change than this cleanup calls for.

I'm leaving the flow of `startCameraSource` alone. That covers the Play Services availability check, the null check on the returned dialog, the release-and-clear of `cameraSource` on `IOException`, and the `onCreate` set-up through the preview. The same kind of tidying is being done in the toolbar set-up of the other activities and in the preferences helper. This file just follows suit, and nothing outside it has to change for it to compile.

Since this is meant to be behaviour-preserving, a test should pin down what the scanner does, not how the code is written. It should check that after detector creation the camera source faces back and has a frame processor whose result listener is set. It should check that starting the camera passes that same source and the overlay to the preview. It should also check that an `IOException` during start still releases the source and leaves later resumes skipping start-up until detectors are rebuilt.